In the send-notice screen, when the department list gets refreshed with a different number of departments, every department the user already ticked as a recipient is cleared. Selections for departments that still exist should survive the refresh, and the receiver display should match them.

At present, when the freshly built listDepart differs in size from m_listDepart, I replace the list and give m_bDepartChecked a brand-new, all-false array. That is why every earlier choice vanishes. Keeping the old array as it is would not work, because indices can shift when departments are added or removed. So I carry the selections over by identity. For each index i where the old m_bDepartChecked[i] is true, I search the new list for the entry whose m_ulDepartID equals m_listDepart.get(i).m_ulDepartID and mark that slot true. A selected department that no longer exists simply drops out.

I have to build the new array before I overwrite m_listDepart, because the lookup reads the old list. Once the selection changes, I call UpdateReceiver() so the receiver display follows it. I should probably check that this call is harmless at that point in the flow.

The nested scan is quadratic in the number of departments, but department counts are probably small enough that this is fine. If a refresh is ever expected to bring duplicate IDs, every match gets marked.

A test should check three things: checked departments stay checked after the list grows, they land on their new positions, and a removed department no longer counts as a receiver.